ItemViewHolder still extends the old BindingViewHolder4 base and reads title and description through properties. The other view holders are moving to the shared BindingViewHolder base and to getter-style access. This one should follow the same conventions so it compiles against the updated types and keeps binding entries correctly.

Right now ItemViewHolder extends BindingViewHolder4. bindItem reads binding.title, binding.description, item.title and item.description as properties. It sets the description's visibility to VISIBLE when the text is not null or blank, and to GONE otherwise. Neighbouring holders such as VendorViewHolder3, ConsentViewHolder and VendorsCountViewHolder are moving to BindingViewHolder. SectionListItem.Entry and the TitleDescriptionItemBinding accessors probably now expose getTitle() and getDescription(), so the property reads here need to become getter calls.

I will keep the behaviour exactly the same. That means the same text assignment and the same GONE-not-INVISIBLE rule, so a null or blank description still takes up no space. The only change is the base class and how the values are read. I still need to check that BindingViewHolder has the constructor and generics that BindingViewHolder4 offered. A test should bind an entry with a real description, one with a null description and one with a blank description, and check the text and visibility for each.